The search feature's aggregated module list still registers the rooms module from the search rooms feature. That feature is no longer meant to be wired into search. Search DI should stop including it so nothing from rooms is pulled into the search graph.

Right now `searchModules` is a `listOf` Koin `Module`s. Among them, after `searchPlacePickerModule`, sits `roomsModule`, imported from `com.draviria.android.feature.search.rooms.impl.di`. I want rooms out of the search graph. The cleanest fix is to drop both the entry and its import. Keeping the import would leave an unused reference, and keeping the entry would keep registering rooms bindings. Whether the rooms impl package should be deleted, or its Gradle dependency dropped, is a separate question. I probably need to check that, but it is outside this file.

Before removing it, I still need to confirm that no other module resolves anything that `roomsModule` provides. If something does, Koin fails at runtime with a missing definition, not at compile time. A test should pin this down with a Koin module check, such as `verify` or `checkModules` over `searchModules`, so the list still resolves without rooms. The other entries and the flight-results comment stay unchanged.